When a setter on SoLiPjmDoc (for example setStext, setPjmdocnum or setPlanstart) is called after the matching property has been requested, anything bound to or listening on that property is not told about the new value. Screens and bindings keep showing the old text, date or number until something else rebuilds them. Every setter should reliably notify existing property listeners whenever it stores a value, including for dates, options, percentages and object ids. The same should hold in the related document classes that follow this pattern, so that UI views stay in sync with the domain object.

Each String, Date, Integer, Double or Long setter in SoLiPjmDoc does the same two things. First it copies the incoming value into the existing field object with putValue, so the field keeps its identity. Then, only if the property was already requested, it calls set on that property with this same field. The comments in the related document classes say this outright: the field is the same instance the property was created with, not a new object, and a property that was never requested is left to be built lazily from the field.

That identity is the cause of the problem. The property already holds a reference to the field, and the setter hands it the very same reference. An object property of this kind probably compares the new reference against the old one and does nothing when they match. In that case no invalidation or change event fires, even though the content inside the field has changed. Listeners and bindings therefore never learn that pjmdocnum, planstart, progress or any other attribute holds a new value.

The code suggests a few other ways to fix this. One is to build a fresh field object on every set, but the comments show that the design depends on keeping one long-lived instance whose value is replaced in place. Swapping instances would break that, and would also break any code that holds on to the field. Another is to fire the change event directly, but that hook is probably not part of the public property API. A third is a custom property type that always notifies, which would touch every class built on this pattern. Briefly setting the property to null and then back to the field is the smallest change that works. The reference really does differ on each step, so the property has to notify, and each setter changes by only one line.

There are edge cases to keep in mind. Listeners now see an extra transition through null before the real value arrives, so any listener that dereferences the new value without a null check could fail. I need to look at the registered listeners and converters, in the UI code especially. Calling the setter with a null argument still leaves the property holding the field object, not null, so that stays as before. The null check around each property is kept as it is, so setters still never create a property that was not requested. If a property is ever bound one way, set would probably throw whether or not this change is made, so this does not add a new failure there.

The same pattern appears in TdPjmDoc and in the prd document classes, and those are being fixed the same way so the behavior stays consistent. Any further generated domain classes that follow the putValue-then-set pattern probably need the same treatment. The generator template, if there is one, should be updated as well so the fix is not lost the next time the classes are produced.

A test should request a property, for instance stextProperty, attach a change or invalidation listener, call setStext with a new value, and assert two things: the listener fired, and the property's current field carries the new value. The same check should be run for a Date setter and for a wrapped type such as progress or pjmdocstat. Another test should confirm that calling a setter before the property is requested does not create it, and that the property is later built with the latest value.